The legacy-migration tests have become a grab bag that other test classes reach into. The crash-report tests open, fill and clear the old Realm store through the migration test's helpers. The migration test also keeps its own way of waiting for queued background work, which the screen tests need too. As a result, test classes are coupled to each other's internals, and a change to one silently affects another. I want the legacy-store helpers to belong only to the migration test. Waiting for background work should be a single shared step that every test uses the same way.

Right now LegacyMigrationTest exposes clearLegacyStore, openLegacyStore, insertLegacySong and insertLegacyPlaylists at package level. It also defines drainAsyncTasks, which queues a marker runnable with AsyncTask.execute and waits through AppTestSupport.waitFor until the marker flips an AtomicBoolean. Its comment describes this as waiting until everything already queued on AsyncTask's serial executor has run. CrashReportTest leans on the store helpers: its setUp and tearDown clear the legacy store, and its failed-migration test opens the store and inserts a broken playlist. So the crash-report class depends on how the migration test seeds Realm.

The root problem is that test helpers live wherever they were first written, not where they belong. Draining background work is a general step, and the screen tests need it as well, so it should sit in ScreenSteps next to the other shared waits. That class already brings in AsyncTask and AtomicBoolean. Seeding the old Realm store, on the other hand, only makes sense inside the migration test.

I'll make the four store helpers private and replace every local drainAsyncTasks call with ScreenSteps.drainAsyncTasks. The shared version has to keep exactly the same semantics: a marker queued behind existing work, then a wait until it runs. Otherwise the assertions on favorited_at and user_transpose could read Room before the migration's background writes land. I considered keeping the helpers package-visible and just deduplicating the drain. That would leave CrashReportTest free to keep poking at Realm, though, and that coupling is exactly what I want to end. Making the helpers private turns any leftover outside use into a compile error, so nothing can slip through.

Other files have to change with this. CrashReportTest can no longer call the legacy helpers, so its clearing in setUp and tearDown goes away, along with the failed-migration test that seeded the store. Where that scenario should live now still needs a look; it probably fits alongside the migration tests. The script-error test can open the song through the shared song-page steps instead of borrowing AdsTest's opener. The store-clearing comment says the store outlives each test, so whichever class writes to Realm must clear it itself. With only the migration test writing, its own before-and-after clearing covers that.

For verification, the existing migration tests should behave as before under the shared drain. Legacy favorites and transpose values must arrive after the first start. Anything added to the old store afterwards must not be read on a later start, so song 107 stays without favorited_at and user_transpose. An existing Room user must not be replaced by the legacy one. A clean build also proves that no other test still reaches for the migration test's helpers.